The price comparison screen's code is hard to read. Short or vague local names like `b`, `c`, `bool` and `pr` don't say what they hold. The back-key handler compares against a bare number 4, so a reader has to already know which key that is. I'd like the screen's code to say what it means: the incoming bundle, the adapter's context, whether the key was handled, and the price difference should be obvious from their names, and the back-key check should name the key. Nothing the user sees or does should change. This is only about making the code easier to maintain.

The activity reads its required extras from a bundle held in a local called `b`. The same name is reused inside the list click listener for the outgoing bundle that carries the listing id to `CarDetailActivity` under "id". `onKeyDown` keeps its result in `bool` and tests `keyCode == 4`. A comment has to explain that 4 is the back key. The adapter's constructor takes `Context c`. In `getView` the price difference in both the lower and higher branches is called `pr`. None of this is wrong at runtime. The names just carry no meaning, and the magic number depends on a comment to be understood.

I'll rename these in place. Both bundles become `extras`, since that is what each holds: the extras received by this activity, and the extras handed to the next one. The two live in separate scopes, the `onCreate` body and the anonymous listener's method, so the shared name causes no shadowing problem. The listener only reads `list` and `mySelf` from outside. `bool` becomes `handled`, the usual name for a key handler's return value. `c` becomes `context`, which matches the field `mContext` it is assigned to. `pr` becomes `diff` in both comparison branches. It is the amount the other seller's price is below or above mine, and it is joined into the "比我低…万" and "比我高…万" messages.

For the back key I'll replace the literal 4 with `KeyEvent.KEYCODE_BACK`. That constant is 4, so the comparison is unchanged, and the comment can shrink to "The back key closes this screen directly." I considered wrapping the extras reads in a null check or defaults. The existing comment says the extras are required and a missing bundle throws, so adding a guard would change behaviour, and this task is explicitly readability-only. For the same reason I'm keeping the `finish()` call and everything the handler returns exactly as they are, apart from the local's name.

Edge cases come down to making sure nothing changes. The key strings "brand", "model", "model_detail", "year", "city", "price", "car_id" and the outgoing "id" stay byte-for-byte the same. The `BigDecimal` subtraction order and the `compareTo` results of -1 and 1 stay untouched, so the scale behaviour the comment describes (1.30, not 1.3) still holds. The colour and drawable choices stay as they are. The constructor parameter is a local name only, so callers passing a context positionally are unaffected. No other file can refer to these names, since all of them are locals or parameters, so nothing outside this class can reference them.

Testing should confirm that behaviour is unchanged rather than check anything new. The screen should still populate from the same extras and finish on back. Tapping a row should still open the detail screen with the listing id under "id". A row priced below and one priced above the reference should still show green "比我低" and red "比我高" text with the two-decimal difference. Compiling cleanly is most of the proof.